When the play-to-earn page (福利), or another tab page like 发现, 分期, 购物车, 玩赚, 旧广场 or 积分选货, is the app's start page, it loads nothing. It only fills in after the user switches to its tab. Start pages should load their content immediately.

Today the play-to-earn test only works by building a tab bar of 福利 and 服务, where the comment says 服务 is the start page, and then calling mTabHost.setCurrentTab(0) so that PlayToEarnView loads when its tab is chosen. That matches how the pages behave: loading hangs off the tab-selection event, so a page that is already showing at start never gets that event. I want to fix the page, not keep the workaround. The page should start loading once its view is made. Adding a fake tab switch in the activity would only hide the problem.

With that fixed, open() can build a single 福利 tab and await currentPage == 1. That pins down that the first page arrives without any tab switch, and the now unused TabActivity import can go. I probably need to check that selecting the tab later does not load the first page a second time. The other tab pages need the same treatment, and their tests need the same simplification, plus new start-page tests for 玩赚, 旧广场 and 积分选货.